The video URI loader, like the other custom loaders in this app, is written against a set of loader types (Loader, LoaderFactory, LoaderRegistry, and the ObjectKey from the keys package). These do not match the image-loading library's own model-loader API, so the loaders cannot be registered with that library the way it expects. The video URI loader should implement the library's standard model-loader interfaces and use its signature key, with the same thumbnail-only behaviour it has today. Then it can plug straight into the library's registry alongside the other loaders.

Today the video URI loader implements Loader<Uri, InputStream>. Its buildLoadData treats a request as a thumbnail only when width and height are both not Integer.MIN_VALUE and width is at most 512 and height at most 384. For such requests, after a further check I leave alone, it returns a LoadData holding an ObjectKey over the uri and a ThumbnailFetcher that uses a VideoQuery over the content resolver. Otherwise it returns null. Its nested factory implements LoaderFactory, and build takes a LoaderRegistry. The trouble is only in the types: they are a parallel set that the library's registry does not accept.

The sibling loaders, the thumbnail URI loader, the URL loader and the caching URL loader, are being moved onto the library's types too. So I do the same rename here. Loader becomes ModelLoader, LoaderFactory becomes ModelLoaderFactory, and LoaderRegistry becomes MultiModelLoaderFactory. The key becomes the library's signature ObjectKey. LoadData is now built as ModelLoader.LoadData. I could write an adapter that wraps the old interface, but that keeps two APIs alive. The old ones look like structural copies of the library's, so a direct swap is the simplest fix. The thumbnail size check, the key choice and the fetcher stay exactly as they are. Settings and ThumbnailFetcher keep their current imports.

Still to check: any registration code elsewhere that passes these factories around must now expect ModelLoaderFactory. The old model and keys types may become unused once every loader has moved. A test should confirm that buildLoadData still returns null for sizes above 512 by 384 and for Integer.MIN_VALUE dimensions. For thumbnail-sized requests it should return LoadData keyed on the uri. It should also confirm the factory builds a VideoUriLoader that the library's registry accepts.